The gun code is cluttered with leftovers that trigger compiler and IDE warnings. There are casts to double on values that are already double, a fully qualified reference to the gun's own nested scan type, and local counters and arrays that are filled in but never read. The same kind of clutter appears across the robot's other classes. I want this noise cleared so that real warnings stand out and the targeting code is easier to read. The robot's behaviour must not change in any way: every feature value and every aiming decision should stay exactly as it is.

In the scan handler, the gun builds a snapshot of the enemy's state and fills in a set of normalised features: distance to me, gun heat, angle to me, distance to the closest bot, and distance to the wall ahead and behind. Most of these are written as a cast to double applied to a Math.min or Math.abs result, then divided. The snapshot is created through the fully qualified name justin.Gun.Scan, even though the code already declares the search arrays as plain Scan. Later, the angle search declares and updates several locals: an iCount counter, a dists array copied from topDiff, and angSum and avgAng. As far as I can tell, none of these is ever read afterwards.

The casts do nothing only when the operand is already double, so I check each one. e.getDistance() and bot.getGunHeat() return double. Utils.normalizeBearing goes through Math.abs. distV and distH come from dividing coordinates by Utils.cosD, so they are double, and Math.min on them stays double. s.smallestDistance is the one I can't confirm from this spot, so I still need to look at the field's type on justin.Scan. If it turned out to be an int, dropping the cast would quietly turn the division by 600 into integer division, and cbd would collapse to 0 for nearly every bot. That is the edge case I have to be careful about. The others feature is different: bot.getOthers() is an int, so its cast has to stay, and I'm leaving it in place.

For the type name, I'd rather write Scan than justin.Gun.Scan. The method already uses the short name for topInfo, so the two references name the same nested type, and the explicit justin.Scan used for Tank.getScan stays fully qualified because that is the other, top-level class. I could add an import or rename one of the two types to remove the ambiguity. That would be a bigger change than this cleanup needs, though, and the fully qualified justin.Scan already makes the distinction clear where it matters.

For the dead locals, I could keep them for possible debugging output. Nothing prints or returns them, though, and leaving them in place only keeps the warnings alive. So I remove iCount along with its increments in both the new-round skip loop and the same-round branch. I also remove the dists copy, the angSum accumulation and the never-read avgAng. None of these feeds into topInfo, topDiff, angles or bestAngle, so the chosen firing angle can't change.

The same kind of tidying runs through the rest of the project in the same pass. ScannerV2 and Tank have placeholder objects that are immediately overwritten by tank.get, as well as unused radar estimates. Future has a redundant Point2D allocation. Mallais has a fully qualified Double and casts in the target score, and Wave has a roundabout ternary in its fire-detection condition. Those should all stay behaviour-preserving too. The radarDirection assignment in ScannerV2 now drops its int cast, so I'd want to confirm the field type still accepts a double there.

A test should pin down that the feature vector is identical before and after the cleanup for a fixed ScannedRobotEvent and bot state. In particular, cbd, dtm, myGunHeat, atm, dtwf and dtwb should be fractional values, not truncated to 0 or 1. It should also check that the returned gun angle for a recorded scan history is unchanged. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the main check.